The optimization fragments each hard-code the Koin scope id string "scope.optimization.data.id" wherever they look up or close the shared optimization scope. A typo or a rename in one place would silently send that screen to the fallback path. These ids should be defined in one place and referenced everywhere.

In OptimizationGoalsFragment, getUseCase and getLastUseCase both call getKoin().getScopeOrNull("scope.optimization.data.id") with a literal. If a scope with that id is open they get the instance from it. Otherwise they build a new use case from the root scope's repository. The overview fragment opens and closes that scope under the same literal, with the qualifier "scope.optimization.data.name". The analysis and info fragments repeat the lookup. Nothing ties these strings together. A mismatch would not fail. It would return null and quietly fall back to a fresh instance, so screens would stop sharing state without any error.

I'm moving both strings into AppConstants as SCOPE_OPTIMIZATION_ID and SCOPE_OPTIMIZATION_NAME and importing that in every optimization fragment. The learning scope ids go under ViewModelInjection.ScopeIds, because that is where those scopes get created. The values must stay exactly the same so runtime behaviour doesn't change. A test should check that a use case fetched in the goals fragment is the same instance the overview scope provides, and that once the scope is closed the root-scope fallback is used.